We need test coverage for the participant's side of assessments: a device that joined a tutor's shared board gets the paper when the tutor starts an assessment, answers it, submits it, and sees the marked paper once the tutor ends it. The new test needs the same published two-question fractions template that the owner-side assessment test already builds inline. That template should be shared between the tests, not duplicated.

Right now the owner-side test, AssessmentJobTest, builds its "Fractions quiz" template inside its own sign-in setup. It uses a local choice helper and a LocalBackend.addTemplate call with two single-choice questions. The right answers are "a" (3/4) and "c" (2/3). The new participant test needs exactly this template, and it also needs the template's id so the tutor's OtherDevice can attach it to the board. Copying the block would let the two tests drift apart, and then the asserted answers would stop matching.

I'll move the template into CallsSteps, which already holds shared call-test helpers like newBoard and tap. There it becomes a function that takes the owner's email and returns the id from addTemplate. That works because in the participant test the owner is tess, not ann. Its doc comment will name the right answers, so tests that check marking can rely on it. AssessmentJobTest then just calls the helper and ignores the return value. CallsSteps needs a LocalBackend import. OtherDevice also needs ways to attach, start and end an assessment through the backend. The participant test should confirm that no paper appears after attach alone. After start it should check that the title and both questions show up, with two options on the second, and after submitting it should check what the backend recorded for the answers.